The widgets and the app do not share one saved record of how often to refresh and when the widgets last tried to update. The widget service and the location widget read and write that timestamp under different names. They also need the saved temperature unit and account. The app and widgets should share one consistent set of saved values so scheduled refreshes work.

Right now AppData wraps SharedPreferences but offers little beyond clearing them. Meanwhile ThermostatWidgetService records the attempt time through setLastUpdated, and LocationWidgetProvider reads it back through getLastRefresh. With two names for one value, the user-present check cannot reliably see what the service wrote. The provider also needs getUpdateInterval(0), where 0 means updates are off. I want both sides to use a single "lastUpdateTime" long in AppData. The interval should be stored under ConfigUtils.INTERVAL_KEY, so the widget configuration code and the preferences agree on the key. Small readers for "celsius" (default false), "accountId" (default null) and a generic getInt defaulting to 0 cover the other values the widgets read.

The widgets run outside the app's session, so they must read the preferences directly. For that reason AppState should not keep its own copy of the interval. It gets an AppData reference and delegates getRefreshInterval and setRefreshInterval to it. That reference has to be set when the application creates the session, otherwise the delegation fails, so I still need to check where the session is built. An unset timestamp reads as 0, meaning never updated, which should trigger a refresh. A test should pin three things: a time written through setLastUpdateTime reads back through getLastUpdateTime; an interval set through AppState is what AppData.getUpdateInterval returns; and the supplied default comes back when nothing is stored.